When a picture is finished on the colouring screen, the app waits a moment and then jumps straight to the share sheet, or to the jigsaw's final screen if that was the last piece. The player never sees the whole finished picture zoomed back out, and there is no menu offering to share it again afterwards. Also, while an unfinished picture is open, nothing prompts the player to use a hint apart from the ringing button. Wanted: a zoom-out replay of the finished picture before the next screen, a menu above the colour panel, and a tappable tip over the hint button that uses a hint.

Right now the completion path in ColorDrawActivity records the COLORED achievement event and the daily task. Then it posts one of two runnables on the handler with a 1500 ms delay: JigsawFinalAnimActivity.start when a jigsaw exists and isJigsawDone() is true, and ShareDialog.showDialog(this, id, sizeType, false, false) otherwise. Whatever zoom level and centre the player finished at, the picture stays there until the next screen covers it. For hints, the only nudge is HardPointTrigger making the tips view ring once and then three times.

For the completion flow, I want the picture to zoom back out from wherever the player left it, so the transition needs the mediator's current scale and centre. It also needs the binding to animate the views, and the handler for its timing. I'll keep the jigsaw-or-share choice exactly as it is, but build it into a Runnable instead of posting it. The replay transition's end callback then shows the menu popup above binding.colorPanel and runs that runnable. The transition now controls when the next screen opens, so the fixed 1500 ms postDelayed goes away. I could have kept the postDelayed and started the animation next to it, but then the two timings would be independent and the share sheet could cover the picture mid-zoom. Chaining on the transition's own finish is the only ordering I can rely on. The menu's action reopens the same share dialog with the same arguments, so the player can get back to sharing after closing it.

The tip over the hint button is a separate controller. I give it the root layout so it can place itself. Its click action logs PbnAnalyze.HintPopupDialog.logClick() and then calls useHint(), so it spends a hint exactly as the button does. I also give it a predicate, mediator.isLoaded() && !completed, so it only appears on a loaded, unfinished picture and never on a completed one, whether just finished or reopened. It runs on its own schedule through the shared handler, so it has to follow the activity lifecycle. That means onResume and onPause next to hardPoint's calls, and destroy in onDestroy.

Teardown needs care. If the activity is destroyed during the zoom-out, the callback would show a popup on a dead window and start a dialog or activity from it. So onDestroy cancels the replay transition and dismisses the menu popup, alongside confetti.stop() and hardPoint.onDestroy(). How cancel() treats the pending callback still needs a look, to make sure it really drops the callback rather than firing it early. I also need to confirm that dismiss() on a popup that was never shown does nothing, because most sessions end without finishing the picture. The jigsaw branch still shows the menu before the final-screen activity starts. That should be harmless, but it is worth checking visually.

The new fields are created in the same block that sets up moreHintTips and hardPoint, so they exist before any onResume or completion can reach them. The PbnAnalyze import covers the click logging. I should probably check that the replay transition doesn't fight the mediator's own gesture animations if the player touches the screen during the zoom-out.

The Robolectric test should pin down several things. A tap on an area, after the first touch zooms in, fills it without changing TipCountManager's count, and a chip in the colour strip picks its colour. Tapping the tip over the hint button fills an area of the selected colour and uses a hint. Finishing a picture, after idling the looper through the transition, ends with the share dialog showing and the menu popup open. Finishing the last jigsaw piece still starts JigsawFinalAnimActivity.